The authority level center is full of bare numbers: the default auth level, limit type, default policy and sign-verification flag, the values that blank configuration falls back to, the log on/off switch cases, the per-service level mapping, and the 3000 Diamond read timeout. Nothing says what 0, 1 or 2 mean, and the same numbers are repeated across the other option and authorization centers, where they can drift apart. I want all of these to refer to shared, named values so the meaning is clear and the classes stay consistent. Runtime behaviour must not change.

Today AuthorityLevelCenter starts with authLevel at 1, limitType at 0, defaultPolicy at 0 and verifySign at 1. Each listener resets its field to the same literal when the Diamond content is null or blank. The log switch toggles LogFilter on case 0 and case 1. The static level lookup maps a per-service level of 0 to the global authLevel, 1 to 1, and 2 to the global level capped at 2. needVerifySign compares verifySign with 1, and initListener reads config with a literal timeout of 3000. None of these numbers explains itself. The two AuthorityOptionCenter variants and AuthorizationCenter repeat them, which is how they can quietly disagree.

I plan to point every one of these sites at named entries in the shared Constants class in com.taobao.spas.sdk.svcbase, so all four classes use the same names. The names I have in mind are AUTHLEVEL_STANDBY and AUTHLEVEL_WATCH for the global levels, and SVC_AUTHLEVEL_NULL, SVC_AUTHLEVEL_STANDBY and SVC_AUTHLEVEL_WATCH for the per-service levels. For the rest I would use LIMIT_TYPE_RESTRICT, POLICY_PASS, SIGN_ON, LOG_DISABLED and LOG_ENABLED, plus DIAMOND_TIME_OUT for the read timeout. Each must carry exactly the literal it replaces: 1, 2, 0, 1, 2, 0, 0, 1, 0, 1 and 3000. I still need to check whether these entries already exist in Constants or have to be added, and confirm their values either way.

I could add private constants in each class, which would be more local. I am not doing that because the duplication across the option and authorization centers is the real problem. One shared definition is what stops the values from drifting. I also considered an enum for the levels, but the fields hold raw integers parsed straight from Diamond, so an enum would mean conversion code and a behaviour risk. That is out of scope for a clarity change.

There are a few edge cases. The switch statements only compile if each case label is a compile-time constant, so every entry must be a static final primitive initialized with a literal, not computed. The per-service and global levels get separate names even where the values match. In the lookup, SVC_AUTHLEVEL_STANDBY returns AUTHLEVEL_STANDBY, and the WATCH branch compares the global level with AUTHLEVEL_WATCH and caps it there. Keeping both sets of names makes it clear which scale each side of that mapping belongs to. The timeout needs care too. This class passes an int to DiamondEnv.getConfig, while the other centers pass 3000L to their getConfig. I have to check that the constant's type is accepted by both signatures, because a long constant will not narrow to an int parameter.

The other classes need the same replacements: AuthorityOptionCenter in both of its forms, and AuthorizationCenter for its getConfig timeouts and its auth-level comparison. While in the other AuthorityOptionCenter I can also reduce the redundant "== 1 ? true : false" to a plain comparison, since the result is the same.

A test should pin the behaviour down as unchanged. It should check the default field values before any config arrives and the values after a blank config, which are 1, 0, 0 and 1. It should check that needVerifySign is true only when the content is "1", and that log content 0 disables logging while 1 enables it. For the per-service lookup, service level 0 should follow the global level, 1 should always give 1, and 2 should cap a global level of 3 down to 2 while leaving lower global levels as they are.